Several view binding classes in the mine, ask, business and curriculum modules reference their module's layout and id resources through names like `R$layout` and `R$id`, which the Java compiler probably cannot resolve from source. These modules then do not build. The bindings need to reference resources in a form that compiles, with the same layouts and view lookups as before.

In this binding, `inflate` loads `img_item_layout` through `R$layout`. `bind` looks up `feedbackAdd` as a `RoundedImageView` and `feedbackColse` as an `ImageView` through `R$id`. Each lookup breaks out of the `missingId` block with the id of the first view not found. Both `R$layout` and `R$id` are imported as if they were top-level classes in `com.lorraro.mine`. I expect javac to fail on these imports, because the layout and id holders are probably nested in the module's `R`, and source code reaches nested classes with a dot. The `$` form is unclear here.

I'll import `com.lorraro.mine.R` and write `R.layout.img_item_layout`, `R.id.feedbackAdd` and `R.id.feedbackColse`. Importing the nested classes directly would allow bare `id.feedbackAdd`, but it clashes with the local `int id` in `bind`, because in an expression the variable obscures the type. Keeping the `R.` prefix avoids that clash. Each module should use its own `R` (mine, ask, business.pack, curriculum), so the other binding classes need the same edit with their own package. A test only needs to pin down that each module compiles and that `inflate` followed by `bind` finds both views on the real layout.